Several activities pass bare numbers where Android defines named constants. Examples are the literal 0 given as the toast duration, the 0 that orientation checks compare against, and -1 passed as a layout rule value. Readers have to guess what these mean, and some of them need explanatory comments. The code should use the platform's named values so that its intent is plain. Behaviour must not change.

In the image preview activity, the save handler calls showToast(msg, true, 0). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Naming it makes the call read as "short toast" and needs a Toast import. The configuration-change handler guards with orientation != 0. That 0 is Configuration.ORIENTATION_UNDEFINED, so I'll name it. The guard is redundant anyway, because the same condition also requires orientation == ORIENTATION_LANDSCAPE. I'm keeping it rather than dropping it, so this stays a pure renaming with no change to logic.

The same patterns appear elsewhere, and I'll fix them together. The drawing activity uses 0 for two toast durations and for its lastOrientation check. The sketch activity passes -1 to addRule for CENTER_IN_PARENT. Its comment already says -1 is RelativeLayout.TRUE, so using the constant lets me delete the comment. Every constant has the same value as the literal it replaces. A test could confirm that the saved-image toast is still short and that the landscape banner still swaps only once per orientation.